Reading or writing a device's program can finish with no error at all, but ProgramHelper's async results and its Callback require a non-null Exception, so success has no honest way to be reported. Success should report a missing error, and callers should tell it apart from failure.

Today getProgramAsync and writeProgramAsync return Deferred<Exception>, and Callback.invoke takes a non-null Exception. The natural outcome of a successful read or write is "no error". With these types, the closures that run inside async either have to make up an exception or get stuck on a Kotlin type mismatch. The simplest honest contract is the one the rest of the code already follows. HomeManager's completion handlers take an Exception? and pass null on success. So I widen the Deferred to Exception? and make Callback.invoke take err: Exception?. I keep the existing shape and do not switch to Result or to throwing, because callers already await an error value and branch on it.

I still need to look at the closure classes ProgramHelperCompanionGetProgramAsyncClosure and ProgramHelperCompanionWriteProgramAsyncClosure. Their block types probably need to return Exception? as well. Every Callback implementation and every caller that awaits these Deferreds must now null-check before using the error. A test should check two things: a successful read or write completes with null, and a failing one completes with the actual exception.